The alternate camera preview surface still sends aspect-ratio changes to the old display renderer, so the enhancement renderer now used for that view never hears about size changes. Resize notifications should reach the enhancement pipeline, with width and height handling otherwise unchanged.

Today, when CameraPreviewSurfaceAlt receives a new aspect ratio, it stores width and height only when they are positive. It then passes the raw values, including non-positive ones, to DisplayRenderer.updateAspectRatio for the view. getSurfaceWidth and getSurfaceHeight return the stored value when it is positive and otherwise fall back to the view's surface size. The sibling CameraPreviewSurface is moving off its old renderer in the same way, so I am doing the same here. I will send the notification to EnhancerUtils.updateViewSize with the same view and raw values, and keep the comment that non-positive values are still forwarded. I am not adding extra filtering here, because the receiver decides what to do with them.

The view reads also need attention. Reading surfaceWidth and surfaceHeight as properties probably does not resolve against AspectRatioTextureView's getters, so I will call getSurfaceWidth() and getSurfaceHeight() directly, as the sibling does. A test should check three things. Positive values are stored and returned. Non-positive values fall back to the view's size but are still forwarded. Each call produces exactly one forward with the unmodified arguments.